The shared accessors on marches, armies and alliances are being renamed across the project, and Monster still calls the old names. Monster has to move to the new accessors so it keeps compiling and keeps the same behaviour for incoming-march timing, hero strength and alliance assignment.

Monster reads three things from other types. It takes the earliest incoming time by scanning battlefield.getIncomingValues() with March.getArrivalTime(). It sums hero strength with getArmy().getPower(). When an alliance starts preparation, it stores the alliance's id through getId(). Those accessors are being replaced project-wide. The same switch shows up elsewhere: PlunderTarget's march scan moves to getRank(), Wonder and the chat code take the alliance id from getFirst(), and ResourceGathering reads getBoost and getLoad from the army. Monster has to use getRank(), getMight() and getFirst() to match.

This is a rename, not a change in logic. The null guard on marches, the min comparison and the tracking of UserField.allianceID all stay as they are. getRank() probably returns the arrival timestamp, so the earliest incoming march should come out the same, but that is worth checking in March. A test should pin down that the minimum incoming time, the summed hero might and the stored allianceId match what the old accessors gave.